Cancelling requests by tag on the HTTP client does not always keep their callbacks from running. If a request has already been answered and its result is only waiting to be delivered on the main thread, cancelling the tag has no effect, and onSuccess or onError still fires. A screen that cancels its requests while closing can then get a callback it no longer expects. Cancelling a tag should stop every request with that tag whose callback has not run yet, whether it is queued, in flight, or answered but not yet delivered.

Right now cancel(tag) walks the dispatcher's queuedCalls() and runningCalls() and cancels each call whose request tag matches. The main-thread runnables posted through mHandler already skip their callback when call.isCanceled() is true. The gap comes after OkHttp finishes a call: it drops the call from runningCalls() once the response callback returns. At that point our runnable is still sitting in the main-thread queue. cancel(tag) can no longer find the call, so it never gets marked cancelled, and the callback runs.

The dispatcher loses track of these calls, so I need to track them myself. I will keep a synchronized set of every Call from the moment it is created in the post path, before enqueue, until its main-thread runnable starts. Each runnable removes its call from the set first and then checks isCanceled(). cancel(tag) then iterates this set inside a synchronized block on it, which covers queued, running and answered-but-undelivered calls together. Calling cancel() on a call that has already finished is harmless, and it is what makes isCanceled() return true for the runnable. The main thread both runs the runnable and normally calls cancel(tag), so a call is either still in the set or its callback has already started.

For the edge cases: a null tag still returns early. Every call's runnable removes it from the set, so the set should not grow without bound. That holds only if every exit path of the response handler goes through postSuccess or postError, which I still need to check. A test should start one request with a tag and let it be answered while the main looper is held back. It should start a second request with the same tag that is still in flight, then cancel the tag and confirm that neither callback runs.